The main screen behaves as if every build were the Xiaomi store build. The banner alerts always identify the channel as "xiaomi", and the privacy dialog meant for the Tencent build compares two fixed strings, so it can never appear. Each store build should report its own channel and show the dialog it needs, so Tencent users actually see the privacy notice. The same screen is also full of bare numbers and raw strings for system services, broadcasts, API levels and popup layout. These should become readable platform constants without changing how anything behaves.

In MainActivity the distribution channel is a string literal, not a build property. `showBannerAlerts` receives "xiaomi" every time, and `showPrivacyDialog` checks `"xiaomi" == "tencent"`. That condition is always false, so the whole popup block (locale lookup, card sizing, `showAtLocation`) never runs in any build. The Tencent build loses its privacy dialog, and the banner logic cannot tell channels apart.

The fix is to read the channel from the build itself. The app already has product flavors whose names match these strings, so I will use `BuildConfig.FLAVOR` and import `com.elletec.Timetable.BuildConfig` next to `R`. I prefer this to a resource string or a manifest meta-data value because it needs no extra files per flavor and cannot drift from the real flavor names. I still need to check that the flavor names really are "xiaomi" and "tencent". If the project uses more than one flavor dimension, `FLAVOR` is a combined name, and the equality check would silently fail again.

While I am in this file, I want to replace the magic values with the framework constants they stand for. None of these changes should alter behaviour. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, and `Context` probably needs importing unless it is already there. The popup's -1 width and height become `ViewGroup.LayoutParams.MATCH_PARENT`. Gravity 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. The SDK comparisons against 21 and 24 become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`, keeping the same operators, `<=` and `>=`.

The broadcast actions need the most care. The receiver registration and the `when` branch both use "android.intent.action.TIME_SET". The framework constant for that action string is `Intent.ACTION_TIME_CHANGED`, not something called TIME_SET, so the name looks different even though the value is the same. DATE_CHANGED and TIMEZONE_CHANGED map directly to `Intent.ACTION_DATE_CHANGED` and `Intent.ACTION_TIMEZONE_CHANGED`. I must update the `addAction` calls and the `when` labels together. If only one side changes, the receiver would register for an action it never handles, or the other way round. Because the constants resolve to the same strings, the redraw and widget refresh path should behave exactly as before.

One edge case is that the Tencent privacy dialog becomes reachable for the first time. Its code has never run, so problems in it, such as the card width clamping against `maxWidth` or the locale lookup on pre-N devices, may only show up now. I should also confirm that `showBannerAlerts` accepts every flavor name the project defines. Until now it has only ever received "xiaomi", so it may not handle other values well.

To test this, I would build the Tencent flavor and confirm that the privacy popup appears, centred and covering the screen. In the Xiaomi flavor it should not appear. In every flavor the banner call should receive that flavor's own name. I would also send date, time-set and timezone broadcasts to the running activity and check that the pager still redraws, which confirms that the `ACTION_TIME_CHANGED` mapping kept the receiver wired up. The bottom-navigation icon swap on API 21 devices should be unchanged.